The home screen tests stop once Redeem opens the search screen, and the upcoming-wish popup test only reaches the popup by writing a preference and starting with a fabricated request code. Coverage should follow what a user actually does: leave home and come back with each promo slide shown once, and get the booking popup after a real log-in.

The Redeem test in HomeTest ends at started(main, Search_your_stay.class) and never comes back to home. I want it to carry on: tap search_btn_innerr, let frames run, call onBackPressed, then wait for the pager's adapter to return. The check is that the count is exactly 4. If a return to home were appending slides to the pager instead of rebuilding it, the count would grow, so the test should fail if that happens. Whether anything in MainActivity has to change for this to hold still needs a look.

The popup test currently calls GeneralHelper.savePreferences("first_popup", "1") directly and starts with request code 1001, so it skips the path a user takes. I will rename it afterALogInTheUpcomingWishPopupBooksTheStay, log in as the seeded user 9876543210 through logIn, and start with a null code. The waitFor on btn_book_hotel and the booking click stay as they are.